The list adapters in the browser's activities are hard to read because their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup and localAddWebsiteViewHolder. This applies to AddWebsiteAdapter and its siblings. Someone reading getView has to work out which int is the row position and which view is the recycled row. I want these renamed to the usual Android adapter vocabulary: position, convertView, parent, holder, and names that match the fields they fill. Behaviour must stay exactly as it is. The aim is to make reviewing and later fixes in these adapters less error-prone.

AddWebsiteAdapter's constructor takes an AddWebsiteActivity, a Context, an int layout id and a List. It passes the last three to the superclass and stores all four in the fields activity, context, layoutResId and items. getView follows the standard holder pattern. If the incoming view is null, it inflates layoutResId against the parent without attaching and builds an AddWebsiteViewHolder. It then looks up the status, title and url TextViews and tags the row with the holder. Otherwise it pulls the holder back from the tag. Next it reads the BrowseRecord at the position and sets the title and url. It then sets the status view to disabled "Added" when isCheck() is true, or enabled "Add" when it is false. Nothing there is wrong. The only problem is that the names hide the roles.

I'm renaming the parameters rather than changing the logic. The constructor parameters take the field names: activity, context, layoutResId, items. The assignments therefore need the explicit this. qualifier they already use. The superclass call has no this. and uses the parameters directly, which resolves to the same values as before. In getView I use position, convertView and parent, which are the names Android's own docs use. The local holder becomes holder, and the record becomes record. I'm also reassigning convertView when inflating, as the old code did with paramView. Introducing a separate local would be a style change beyond a rename, so I'm avoiding it. I'm keeping the cast style, the this.context inflater source and the literal "Added"/"Add" strings unchanged, so the result is a pure rename.

The same treatment goes to the sibling adapters, PrivateRoomAdapter, BookmarkListAdapter and PastRecordsAdapter, so they read consistently. Their setItems and setSelectionMode parameters shadow fields in the same way and rely on this. already being present. I'm leaving one thing in PrivateRoomAdapter as it is: getCount comes from activity.sites while getView indexes items. The existing comment there already says so, and this pass stays a rename.

Since no behaviour should move, the useful check is that the build still compiles and each list renders as before. For AddWebsiteAdapter, a test should cover a fresh row and a recycled row bound to a checked record and then an unchecked one. The status view must flip between disabled "Added" and enabled "Add" and never keep the old state. Title and url should also match the record at that position.